In the review list adapter of the place reviews screen, the local variable that holds the row view is named carPoolHolder. That name looks copied from some carpool code, and it reads like a holder object even though it is the row View. Next to ReviewHolder this is confusing when reading getView. The variable should get a name that says what it is. Behaviour must not change. This is part of a wider naming cleanup across the app's activities, so later readers of the adapters are not misled by stale or wrong names.

Today getView in the reviews adapter copies convertView into a local named carPoolHolder. If it is null, the code inflates R.layout.review_row into it, fills a new ReviewHolder with findViewById lookups for the panel, labels and images, and stores the holder with setTag. Otherwise it reads the holder back with getTag. The rows have nothing to do with car pooling, and the variable is a View, not a holder. That makes the view-holder pattern harder to follow, because a real holder object, ReviewHolder, sits right beside it.

The fix is a pure rename to row. It says what the variable is: the list row view that gets reused or inflated. I considered dropping the local and assigning to convertView directly. That would also work, but keeping a separate local matches how the method is built now and keeps the change a mechanical rename with no logic to review. Every use has to change together: the null check, the inflate assignment, each findViewById call, setTag, getTag in the else branch, and the final return. If I miss one, the build fails rather than misbehaving silently, so the compiler catches omissions. The other fields on ReviewHolder keep their current names. UserTitleColor still resolves to the same view as UserTitle, as the existing comment notes, and I leave that alone because changing it would alter behaviour.

Edge cases do not move. Inflating with a null parent stays as it is, the tag-based recycling is untouched, and the later code that sets the user-id tag for goToUserProfile still works on holder fields, not on the renamed local. The same cleanup is going through other activities at the same time: clearer button and intent variable names in the place detail screen, and removing needless temporaries in the registration screen. Those are separate and don't affect this adapter.

Nothing new needs a test, since behaviour is the same. A compile plus a quick look at the reviews list is the real check: rows show username, title, points, date, review title and body, photo and rating. A recycled row, reached by scrolling, should show the right comment's data. Tapping the user area should still open the profile for the correct user id.